The album, artist and all-songs lists decide whether a MediaStore row's file path is usable by calling an opaque helper, com.d.a.a_2.a. Nobody can tell what it checks. The path check should be a plain, well-understood "path is not empty" test, so the filtering is readable and does not rely on that helper.

Right now AlbumFragment counts and caches a row only when `a_2.a(songlength5)` returns false and the path names an existing regular file. ArtistFragment and AllSongFragment2 make the same call, fully qualified, on `data` and `path`. The surrounding comments and the later `new File(...)` call both treat a false result as "this path has content". So the helper is probably an empty-string test, though its name says nothing. I'll replace it with `TextUtils.isEmpty`, which Android already provides and which treats null and "" as empty. That keeps the existing exists/isFile checks untouched and still keeps a null path out of the File constructor.

In AlbumFragment this means importing `android.text.TextUtils`, dropping the `a_2` import, and rewording the comment so it no longer names the helper. The other fragments need the same swap and import, and I still need to check for any remaining uses of `com.d.a` elsewhere. A test should pin down that rows with null or empty paths are skipped and never counted. It should also confirm that a non-empty path pointing to a missing file or a directory is still excluded.